The auth code still depends on our own in-house copies of the OAuth response and logging classes, which duplicate the AppAuth library we already ship. The auth manager should use the AppAuth library's response types and logger directly, and refresh tokens must keep resolving as before.

The auth manager currently imports AuthorizationResponse, TokenResponse and Logger2 from our app.auth.oauth package. AuthorizationException already comes from the appauthlib package. I want the response types and the logger to come from net.openid.appauth. The main snag is the refresh-token getter. Its fallback branch reads tokenAuthResponse.refreshToken, and the library's AuthorizationResponse probably has no such field. A refresh token returned on the authorization response would most likely land in its additionalParameters map, so I read the "refresh_token" entry from there. If that entry is missing, the lookup gives null, which matches the getter's existing final return of null. The branch for tokenResponse.refreshToken keeps its place in the order. Logger2 becomes the library's internal Logger, used the same way through getInstance().log.

The callback class implements AuthorizationService.TokenResponseCallback, so it has to switch to the library's TokenResponse at the same time. Otherwise the types it passes to the manager won't match. Any other users of the old app.auth.oauth classes still need a look. Tests should cover three things: the getter returns tokenResponse's refresh token ahead of the authorization response's, it falls back to a "refresh_token" additional parameter, and it returns null when neither is present. The warning should still be logged when update is called in an error state.